On the endpoint configuration screen, when adding a line address fails (for example, one typed without its scheme), the error message stays on screen even after the user corrects the address. It should disappear as soon as the address is edited, the way the server form's fields already behave.

Today the URL field's change callback only writes the text into `viewModel.newUrl.value`. The error in `viewModel.uiState` is never touched, so the message under the add button stays up until the next `add` attempt replaces or clears it. A user who fixes a missing scheme still sees the old complaint, which looks as if the new address is also being refused. The screen shows `state.errorMessage`, which is probably derived from the `error` field of the UI state. I still need to confirm that `error = null` really hides that text.

The simplest fix mirrors the server form. In the same callback, I also clear the error with `uiState.update { it.copy(error = null) }`, which needs the `kotlinx.coroutines.flow.update` import. Clearing it inside the view model whenever `newUrl` changes would also work, but that means adding a setter or a collector only for this. Keeping it in the field's callback stays consistent with the other form. The error is cleared on every keystroke, which is harmless, and `isSaving` is left alone.

The UI test should cover the whole flow:
- Type `localhost:port` without a scheme, press add, and wait for `endpoint.error` to appear.
- Replace the text with the `http://` form and assert that the error node no longer exists.
- Press add again and check that the address is listed.